The gallery settings screen's menu and insets listener is hard to read and maintain. It implements two interfaces with unclear names and pads its view through calls like `a()`, `b()`, `f(...)` and `n(...)`, so nobody can tell which inset goes to which side. It should be written against the standard AndroidX toolbar menu-click and window-insets listener types, and its padding should read in terms of left, right, top and bottom. The padding it produces today must stay exactly the same.

`GallerySettingsMenuListener` handles the toolbar's menu items and pads a view for window insets. It implements `i3_2` and `y_2`, and its `onApplyWindowInsets` takes and returns `g2_2`. It builds the new insets with `insets.f(...)` and hands them to `z0_2.n(v, ...)`. From the signatures and the padding comment, these are the toolbar's menu-item-click callback, `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, its `replaceSystemWindowInsets`, and `ViewCompat.onApplyWindowInsets`. Reading the four arguments in order, `b()` is the left inset, `c()` the right, `a()` the top and `d()` the bottom.

I'll switch the imports and the `implements` clause to `Toolbar.OnMenuItemClickListener` and `OnApplyWindowInsetsListener`. I'll rewrite the insets body with the real type and getter names and fix the comment so it no longer says "a() plus d()". I'm not changing the arithmetic in this pass. Left and right each get the grid spacing plus their inset. Top gets just the spacing. Bottom gets the spacing plus the top and bottom insets plus `gallery_fab_space`. Putting the top inset into the bottom value looks worth its own look later. Here I only want the names to change, not the layout. The insets are still returned unconsumed.

The menu handling probably relies on the activity's selection state and on running work off the main thread, so the activity-side pieces need to line up with what this listener calls. That needs a check when I look at the menu branches. A test should pin down the padding. Given known spacing, FAB space and system insets, the view should get exactly the left, top, right and bottom values above, and the listener should hand back the same insets object.